When the image cache's folder can't be created, for example because a plain file sits where the app's folder on external storage should be, the disk image cache never opens. Its methods then fail on the unopened cache instead of acting like an empty cache, so images like the avatar on the Me page can break. Clearing the cache from settings should also not crash. The app should keep loading images straight from the network, and "clear cache" should report that it failed ("清除失败").

Every method in DiskImageCache assumes diskLruCache is usable. getBitmap calls diskLruCache.get(url). The key-presence check calls diskLruCache.get(key). putBitmap queues a CacheWriteTask. evictAll calls diskLruCache.delete() before reopening. If opening failed earlier, the field is probably left null, and each of these except putBitmap dereferences it. Only IOException is caught in the read paths, so a null cache escapes the try blocks. The tiered cache calls through here for every image, so one bad folder takes down image display.

I'll treat a null cache as an empty one. In getBitmap and the presence check, a null cache gives a null snapshot. That reuses the existing "snapshot == null" miss path and the finally block that closes the snapshot. For the presence check, that means "absent", the same as an IOException. putBitmap returns early when there is no cache, so no CacheWriteTask is queued with nothing to write into. That is simpler than guarding inside the task. In evictAll I only delete when a cache exists, and then still call DiskLruCache.open. That gives a later attempt a chance to succeed once the folder problem is gone. If it still can't open, open's IOException reaches the caller, which presumably turns it into the failure message.

A test should put a file at the "letsgo" path on external storage and reset the DiskImageCache singleton so it tries to open again. It should check that the Me page still shows the avatar. Clearing the cache from settings and confirming should then show "清除失败". The test must delete the blocking file and reset the singleton afterwards so other tests aren't affected.